When a log key is recorded without a country name, the common-info row stores something other than a real SQL NULL in country_name. A missing country should be stored as NULL so later reads can tell "unknown" apart from an actual value.

Right now insertLogKeyWithInfo builds the INSERT with String.format-style formatting through NPAStringUtil.formatWithUSLocale, and the country_name slot is a quoted '%s' filled with escapeQuote(countryName). When countryName is null, the column ends up holding whatever text escapeQuote and the formatter produce inside quotes. That is probably the literal string 'null' or an empty string, depending on how escapeQuote treats null, which I still need to check. Either way the column is never NULL, so any code reading it sees a bogus country.

The fix is to drop the quotes from the format string and pass a ready-made SQL fragment instead. That fragment is the bare keyword NULL when countryName is null. Otherwise it is the escaped value wrapped in single quotes. I'm keeping the string-building approach the method already uses rather than switching to bound arguments, so the change stays small and consistent with executeSqlQuery. escapeQuote still runs on non-null values, so names containing apostrophes behave as before. A test should insert with a null country and assert the column IS NULL. It should also check that a name with an apostrophe round-trips exactly.